The music player utility is written against identifiers nobody can read or look up: the player type, the media-item factory, the listener interface and the dependency lookup all appear under short, unclear names such as r_2, s2_2, m3_2.g_2 and a_2.b.get().Q().n().z(...). It probably does not build against the declared ExoPlayer and Koin libraries, and nobody can safely maintain it. I want it expressed in the libraries' public, documented API while keeping its behaviour exactly the same. That means two separate players for bundled assets and for URLs, no reload when the same asset is requested again, and looping versus one-shot URL playback.

Today MusicPlayer implements an interface called m3_2.g_2. It gets its Application through a chain of calls on a_2.b whose meaning is unclear. It builds two players with r_2.c(application).w(), one for assets and one for URLs, so neither replaces the other's item. Media items come from s2_2.d(Uri), they are set with W0, and repeat modes come from m3_2 constants. The only callback, f0(mediaItem, reason), is empty. The other files in this effort are being moved from similar unclear names to the real snow.player and Koin APIs, so this utility has to follow or it will stop lining up with them.

The mapping is mechanical. The player becomes ExoPlayer, built with ExoPlayer.Builder(application).build(). Media items come from MediaItem.fromUri, and setMediaItem replaces W0. The repeat constants become Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF, and the object implements Player.Listener. The empty callback has to become onMediaItemTransition(MediaItem?, Int) with exactly that signature, or the override will not compile. For the Application I use GlobalContext.get().get<Application>(). The helper elsewhere goes through KoinHolder's root scope instead, and I could mirror that. But a direct global Koin lookup is the plain public form, and it needs no extra holder dependency here.

I am deliberately not changing any logic. The check on name != currentAsset still decides whether playAsset reloads the asset. The looping URL path still sets REPEAT_MODE_ALL before prepare, and the one-shot path still sets REPEAT_MODE_OFF. Because the application and both players are initialised when the object is created, Koin must already be started before anything first touches MusicPlayer. That is probably already true, but I need to check startup order. I also need to check whether anything actually registers this object as a listener on either player. If nothing does, the empty callback is inert either way.

A test should pin down the behaviour that survives the rename. Calling playAsset twice with the same name must not set a new media item the second time. The looping URL call must leave mediaPlayer at REPEAT_MODE_ALL, and the one-shot call must leave it at REPEAT_MODE_OFF. Playing a URL must not disturb the asset player's current item, and playing an asset must not disturb the URL player's item.